When an inner interstitial ad has no ad item, the activity closes itself right after the shown callback has fired, so the user sees it flash and vanish. Clicks on it are never reported either. It also fails when no close-button position is configured. Such an ad should stay open, keep its close button visible, and still log show and click tracking, just without a package name.

In the show-reporting block, the code reads adItem.packageName to fill "__show_pkg". A null adItem throws there, and the catch block finishes the activity after onAdShown has already gone out. The click tracking reads adItem.packageName the same way for "__click_pkg". That sits inside a try whose Throwable is ignored, so a null adItem silently drops the _NEW_INNER_CLICK log. The close-button layout code calls position.equals("left"), which throws when no position is set. What that exception does there still needs a look, but it can probably stop the button from showing.

I could bail out early or skip reporting when adItem is null. Instead I keep the reports and put null in for the package, since the ad is still shown and clicked and those events should count. Writing "left".equals(position) treats a missing position as the default right side. The test should build an InterstitialAdInfo with all-null fields and start the activity. It should assert the activity is not finishing and that ad_inner_close is VISIBLE, then click ad_inner_play and wait for the _NEW_INNER_CLICK log.